Plugin icons in the list sometimes never appear and stay missing for good. If the cached icon file on disk is corrupt, or the server returns bytes that are not an image, that plugin's icon is stuck: the bad file is kept and no further load is tried. Icons loaded from disk also do not refresh other rows showing the same plugin, unlike downloaded ones. The loader also leaks streams when a download fails, and the shared icon cache is created without proper thread safety. Icons should recover from bad data and behave the same from either source.

The loader runnable first makes sure the cache directory exists, then lazily creates mIconCache if it is null, and then takes one of two paths. If a file for mId is in the cache directory, it decodes it with Drawable.createFromPath and posts the result to the main looper. Otherwise it downloads the icon through HttpClient, writes the raw bytes to the cache file, decodes them with BitmapFactory and posts the drawable, followed by notifyDataSetChanged. After either path, it resets the id's entry in mLoadingMap.

The stuck icons come from two places working together. In the network path, the bytes are written to disk before anyone checks they decode, so an error page or truncated body becomes a permanent cache file; BitmapFactory then returns null, and a BitmapDrawable is probably built around that null bitmap. On every later bind the disk path finds the file, createFromPath returns null, and the early return skips the reset of mLoadingMap, so the id stays marked as loading and getView never starts another loader. The comment even describes that as intended, but it is exactly why the icon never comes back.

For the disk path, I will delete the undecodable file and explicitly put false for mId into mLoadingMap before returning, so the next bind goes to the network. In the network path, I will decode first and throw an IOException when the bitmap is null, writing the cache file only after decoding succeeds. The throw lands in the existing catch, and execution then reaches the reset at the end, so a bad download leaves no file and no stuck mark. The same logic also covers a write that fails partway: a partial file would fail to decode on the next load, be deleted, and trigger a fresh download.

The streams need proper cleanup. The input stream from httpClient.get(mUrl).asStream() is never closed, and the file output stream leaks if write throws. I will declare both before the try and close them in a finally block through a small helper that ignores nulls and logs IOException. Closing the file stream a second time after its normal close is harmless. The disk path should also call notifyDataSetChanged after setting the drawable, so other rows for the same plugin get the cached icon just as they do after a download. The comment saying the disk path skips this then becomes wrong and needs updating.

mIconCache is created lazily by whichever loader thread runs first. Two threads can both see null and each create a map, so entries stored in one are lost, and later code synchronizes on mIconCache itself, which only works if every thread sees the same instance. I could create it eagerly in the constructor, but the field's documentation describes lazy creation and readers elsewhere already check for null, so I will keep it lazy. I will make the field volatile and use a double-checked null test inside a block synchronized on the adapter instance, which keeps the change small.

A test should check that a corrupt cache file is deleted and the id's loading mark cleared, so a later bind downloads it again. It should also check that an undecodable download leaves no cache file and resets the mark, that both streams are closed when reading or writing throws, and that concurrent loaders end up sharing one mIconCache instance. Whether callers of getView rely on the old stuck-loading behaviour still needs a look.